The backend provider in app.backend is written against short, opaque types: qd.a_2 for its providers, j_2 and p for what it builds, l4.a_2 for the clock arguments. It cannot be used from tests or other modules that work with the real transport-runtime and javax.inject APIs. It should be a standard javax.inject Provider that yields the usual creation-context factory and schema manager from Clock and Context inputs. Its behaviour, including the casting errors it documents, must stay the same.

ProviderFactory implements qd.a_2 and holds three providers of that same type. get() switches on switchId. Case 0 constructs a j_2 from a Context and two l4.a_2 values. Every other id constructs a p from a Context, a String and an unboxed Integer. The names say nothing about what is built, and callers have to supply qd.a_2 instances. A test built on javax.inject and the transport runtime's Clock therefore cannot hand in ordinary providers. The other modules in this batch are moving to the public Firebase and GMS types for the same reason.

I'll make the class implement javax.inject.Provider and type its fields and constructor parameters that way. Case 0 will go through CreationContextFactory_Factory.newInstance with Clock casts, and the default case through SchemaManager_Factory.newInstance. I could call the constructors directly, as the code does now, but the generated factories' newInstance is the stable entry point and keeps me off package-private constructors.

The constructor's parameter order (the three providers, then switchId) and the switch structure stay as they are, so any id other than 0 still builds a schema manager. The documented failures stay too: a wrong type from a provider throws ClassCastException, and a null Integer throws NullPointerException on unboxing. Whatever constructs ProviderFactory probably passes qd.a_2 instances today and still needs a look. A test should check that id 0 yields a creation-context factory, that another id yields a fresh schema manager on each get(), and that a null version Integer throws NullPointerException.